In-app web pages are still launched through the generic WebViewActivity in several places: the grab-order protocol and the "神州联保服务商考核标准" page in the grab-order screen, plus the help centers, the "小帮AI" entry and message links elsewhere. They should all open in WebProductTechnologyActivity, the web page activity the user-center screen already uses for some entries, so web content behaves the same throughout the app.

Right now GradOrderFragment's dialog sends both service links to WebViewActivity with a bundle that holds "title" and "url". The first URL is AppConstant.getURL_GRAD_PROTOCOL_H5() with "&token=" and the stored token appended. The second is a fixed dingtalk document. The fragments for the grab center, area screen, work orders, order messages and user center build bundles the same way, some with an extra "is_data" of "1", and also start WebViewActivity. UserCenterNewFragment already imports WebProductTechnologyActivity next to WebViewActivity. So the app has two viewers for one job, and I want to converge on WebProductTechnologyActivity.

The least risky approach is to change only the target class at each call site. I leave every bundle exactly as it is, so the URL building, including the empty token case, stays the same. I am not reworking WebViewActivity itself, because other screens may still depend on it. I do need to check that WebProductTechnologyActivity reads the same "title" and "url" keys and handles "is_data" the same way WebViewActivity does. Otherwise pages could open blank or with the wrong title. Once a file no longer uses WebViewActivity, its import comes out, as it does in UserCenterNewFragment. A test should confirm that tapping each entry starts WebProductTechnologyActivity with the unchanged title and URL extras, including the token-suffixed protocol URL.